The activity's billing callbacks tell the files fragment about ads through a method named for "selection mode," and the adapter methods it reaches have the same wrong names. Readers take it for a selection feature. The calls and names should clearly describe ads turning on or off, with behavior unchanged.

In MainActivity the billing callbacks call myFilesFragment.onSelectionModeChanged: with true when ads become active, and with false from onAdsRemoved. The fragment then calls enableSelectionMode or disableSelectionMode on the adapter. It also decides whether to request a native ad, which it does only when the value is true and the list is empty. So the flag really means "ads enabled." Calling it selection mode misleads readers. The confusion is worse because disabling also clears the selected items.

I'm renaming rather than splitting the logic, since the behavior is fine and only the names lie. The fragment method becomes onAdsStateChanged(boolean adsEnabled). The VideoDataListener interface method and the adapter's enableAds/disableAds follow. onDestroyView's call and comments change to match. The null check on myFilesFragment stays, because callbacks can arrive before permission is granted. Nothing changes at runtime, so a test only needs to confirm that true and false still reach the adapter and the ad loader the same way.